The checkout test for an e-mail user who has to verify a phone number has two problems. First, it signs the user in a second time just to get a token, even though the app is already signed in. Second, it spells out by hand how to wait for the sign-in code screen that checkout opens, build it, and fetch the code the market sent. The account-screen test repeats the same steps. I want both tests to share one way of reaching that code screen, and the checkout test to use the session the app already holds.

In CheckoutJobsTest the "verify-user" checkout is opened with signedIn = true, so the app already has a session. The test still calls MarketBackend.signIn with the same user and number to get a token for its later server calls. That probably creates a second, separate session. If so, the test's requests and the app's requests are not tied to the same sign-in. Utilities.jwtToken is the token the app itself is using, so reading it (it must be non-null here) keeps the test on the app's session.

After the confirm tap, the test waits for the main activity to start AuthActivity. It then builds that activity with Robolectric, waits for the fake server to have an OTP for "+13605552741", and reads the code. AccountScreensTest has almost the same block for its own number. I will move this into SignInScreensTest, next to enterCode, as a function that takes the starting activity and the phone number and returns the built AuthActivity together with the code. It keeps the existing waits (20 seconds for the activity, 10 seconds for the OTP) and the same asserts, so a failure still points at the step that got stuck. Both callers will destructure the pair. The AuthActivity import in the checkout test is then no longer needed, so it goes.

The checkout test still needs the code itself, not just the screen. It first enters a deliberately wrong code, "000000", or "111111" if the real code is "000000". It then expects the "Please try again" toast and the code screen to stay open. That is why the helper returns the code instead of entering it. The rest of the test is unchanged and should pass as before.